When a folder is extracted flattened from a zip that has explicit folder entries (such as "docs/"), the files are not flattened as expected. Extraction also goes wrong when the destination path itself contains the folder's name. The extracted files should land directly under the destination in both cases.

Today getPartOfHierarchyToIgnore takes the entry's parent path as the part to strip. For a file entry like "docs/readme.txt" that gives "docs". For a folder entry "docs/", though, the parent of "docs" is null, so it returns "" and nothing is ignored. If the folder entry comes first and sets hierarchyToIgnore, the files probably keep their "docs/" prefix. For a directory entry I should use the entry's own path instead. A file at the archive root still yields "".

A second problem: changePathHierarchy runs on destinationDir plus the entry name. If the destination contains the same hierarchy, for example ".../docs/sub/out", it probably alters the destination part too. Applying it only to entry.getName() and then prefixing destinationDir avoids that. ensureInsideDirectory still checks the result. The test should cover a zip with folder entries, extraction of a nested folder, and a destination path that repeats "docs/sub".